The web view client that stands in for the Dart-side WebViewClient forwards page events, scale changes, history updates, and login and HTTP-auth requests to Dart. Four callbacks still go nowhere: form resubmission, SSL errors, request (network) errors and HTTP error responses. A Dart page listening for these never hears about them. For example, a page that fails with a 404 or an unknown host looks to the Dart side as if it loaded cleanly. These four events should reach Dart like the others do, each with its arguments announced to Dart first, and the plugin test should cover them.

Right now WebViewHost overrides the page callbacks and onReceivedHttpAuthRequest. It forwards them through WebViewEventNotifier, ScaleChangedNotifier, SwitchTask and MultiTaskRunnable, always via api.runOnMainThread. onFormResubmission, onReceivedSslError, onReceivedError and onReceivedHttpError fall through to the default WebViewClient behaviour, so Dart is never told about them. All four take a view plus two further objects, so I plan to route them through MultiRunnableTask with case numbers 15 to 18. That follows the pattern the auth request already uses with MultiTaskRunnable. I prefer this to four separate notifier classes. The per-case work of announcing each argument's pigeon instance and then calling the Dart method belongs in that task. That task still needs a careful look so that each case sends the right channel names in the right order.

For the test, I extend webViewPageEventsReachDart in PluginsTest. I clear the recorded events, take the client from shadowOf(view) and fire each callback. Robolectric can't run a real engine, so I have to build the inputs myself. The inputs are two Message.obtain() values, a shadow-created SslErrorHandler, an SslError with an SslCertificate, an anonymous WebResourceError returning ERROR_HOST_LOOKUP and "host not found", and a 404 WebResourceResponse. For the request argument I need a WebResourceRequest. A small PageRequest class in Start can serve both this test and the web engine player. The test should pin the exact event order. Every new argument's pigeon_newInstance must come before its method. For form resubmission that means two AndroidMessage instances. For the SSL case it means handler, then certificate, then error. Note that onReceivedError arrives on the Dart side as WebViewClient.onReceivedRequestError. The existing check that an unknown web view identifier is refused stays at the end of the test.

The engine player in Start should also exercise the HTTP error path realistically. When a played URL is on the local 127.0.0.1 servers, I fetch it. A status of 400 or above is reported through onReceivedHttpError with the response's content type, code, message and error stream. To reach the rewards server from scripts, I add a $REWARDS_SERVER substitution.